Comments in the generated binding classes, such as AuctionCountdownBinding, refer to methods by short names like c0, p0, f0 and l0. The code they describe calls invalidateAll, updateLiveDataRegistration, onFieldChange and safeUnbox. A reader cannot match these comments to the calls. The comments should name the methods the code actually calls, so the explanations can be followed and trusted.

In AuctionCountdownBinding, three comments use terse names that do not appear in the code near them. The dirtyFlags Javadoc says the -1 start value is narrowed by c0, but the full-rebind narrowing comes from invalidateAll. The registration comment credits p0 and f0 for mapping local field id 0 to bit 0x1. The code calls updateLiveDataRegistration, and the change callback is onFieldChange. The null-to-false note credits l0, but the call is ViewDataBinding.safeUnbox. The explanations themselves are correct. Only the names are stale, and they send readers looking for methods they cannot find. Some other binding classes have the same mismatch.

I will replace each short name with the real method name and leave the wording and the code alone. Adding a glossary that maps c0 to invalidateAll would keep the confusing names in place, so I will not do that. The same mapping applies in the sibling bindings: e0 is mapBindings, n0 is setRootTag, and a0 is hasPendingBindings. Those files should be changed in the same pass, and I should search for any leftover short names. Nothing in behaviour changes, so no test is needed beyond checking that everything still compiles.